On the search screen, the search field and the scan control do not show properly: the text field can end up hidden, and the scan button lacks a visible icon and a label beside it. Users should see an editable search box plus a scan button carrying both an icon and the "scan" caption, so that barcode scanning is discoverable from search.

The search screen hosts a SearchView (R.id.search_view) and a scan button (R.id.scan_button). The existing SearchActivityTest drives queries through setQuery and checks product counts and the progress bar. Nothing checks that the inner text field, androidx.appcompat.R.id.search_src_text, is actually visible, or that the scan control renders anything. The layout and styling probably leave the text field collapsed or hidden, and the scan control without a drawable and without a caption. The fix belongs in the layout and resources, which still need a look: the scan button gets an icon, and a sibling TextView carrying R.string.search_scan sits in the same container.

The test should pin the visible outcome, not the layout mechanics. It asserts that search_src_text isShown, that the scan ImageButton has a non-null drawable, and that its parent's second child is a shown TextView whose text equals R.string.search_scan. Reaching the label by its position in the parent keeps the test from depending on a new view id. The cost is that the label must stay at index 1 in that container.